On the second-hand listing page, the shoe-care entry (mImageNurse) is sometimes not visible or has no size, so users can't reach shoe care from there. It should reliably show with a real height once the page loads, and the tests should check that.

SecondTest opens SecondActivity and waits for the adapter to hold four SKU names and for the presenter's brandList to reach two. Then it goes straight to the filter layout. Nothing checks that mImageNurse is really on screen, so a layout that collapses it to zero height or leaves it hidden gets through. Sibling tests are getting the same kind of check: NurseHomeTest waits for the entry to be shown and sized on FrameActivity, and InspectCreateOrderTest checks that mImageAction sits above mImageNurse. The underlying fix in the layout or visibility handling is in other files and still needs a look.

By the time the test reaches this point, the data has loaded and layout should have settled. So here I assert once, on the main thread, that the view isShown and that its height is above 0, with no extra polling. Checking isShown alone isn't enough, because a view can be VISIBLE and still measure to zero. Checking height catches that case.